In the transcription list, date headers for days other than today should follow the locale the user has chosen, not the general app locale. The list's day-section header rows should also carry their date text under the group-title name that the rest of the list code now uses. Otherwise headers can show the wrong locale or stop lining up with the model.

Today, buildTranscribedDataList decides whether a record's log time is today by comparing "yyyyMMdd" strings. If it is, the header reads the localized "today" text. If not, it formats recordTimestamp as "yyyy/MM/dd" with an ICU SimpleDateFormat built from LocaleUtil.getAppLocale(). Whenever a record starts a new day, it inserts a header TranscribedDataModel with callType -1 and puts that date into dateSection, then marks the record as groupHead. I want the formatter to take its locale from LanguageHelper.getUserLocale(), so the user's language choice decides it. The import has to swap from LocaleUtil to LanguageHelper.

The header row should pass its text as groupTitle rather than dateSection. That probably matches a model-side rename, so I still need to check that the adapter or view binding reads groupTitle and that nothing still expects dateSection. The groupHead and groupTail names now map onto isGroupHead and isGroupTail through extension properties, so the flag handling itself stays the same. Day grouping and the today check are unchanged.

A test should pin down three things. A past-day record's header text is formatted with the user locale. A same-day header uses the "today" string. Each new day produces exactly one callType -1 header, with groupTitle set, placed ahead of its first record.